The layout listener, like the other small listener and task helpers around the hex table screen, only accepts the one concrete fragment class HexTableFragment2. Any other hex table fragment cannot reuse these helpers. They should work with any fragment of that family.

HexTableLayoutListener keeps a final reference to a HexTableFragment2. Its private constructor and its static create factory both take that exact type, and on every global layout pass it calls back into the controller to refresh the cursor. Since the helper is pinned to one concrete class, a sibling fragment cannot pass itself in. The fix I have in mind is to retype the controller field, constructor and factory as BaseHexTableFragment. I expect the callbacks these helpers invoke to live on that shared base, which I still need to confirm. Keeping the factory and changing only the parameter type leaves every call site unchanged. I prefer this to making an interface per listener, because one base type covers all of them.

The same retyping is needed in the start task, the focus, cell-click and radio-group listeners, and the dialog and selection adapters, which reference the nested SelectionCallback. EditorJobsTest's current() helper should cast to the base type. A test should confirm that layout passes still refresh the cursor and that the fragment found in R.id.main_layout can be cast to the base.